The code that rebuilds a skill's row in the unit's skill table exists twice: once where skills are loaded from a saved "ids/levels" string, and again on the skills screen when the player spends a skill point to raise a skill. The two copies have to be kept in step by hand, and if they drift, a skill raised in play could show different stats than the same skill at the same level after loading. Both paths should produce identical rows from one shared definition.

Right now the loading loop in Unit parses each skill id and level, then fills the rest of skillTable[skill] itself. Slot 0 comes from ActionController.isSolid. Slots 3 and 5 come from skillDefs columns 1 and 8. Slots 2 and 4 both get base + base * (level - 1) * slot5 / 2 / 100, where base is column 4. BattleScreen's skill-point handler copies the same steps line for line. It reads config.skillDefs, which is probably the same table as game.core.skillDefs, though that is worth a check. The only real difference is that the screen increments s[1] while the loader parses it.

I'll add one package-visible method on Unit, fillSkill(byte skill), that derives every slot except 1 from the level already stored in slot 1. The loader sets slot 1 and calls it, and the screen increments slot 1 and calls it. I'm keeping the level outside the helper, not passing it as a parameter, because the two callers obtain it differently and both already write it. The screen's id has to become a byte to match. I believe ids is a byte array, but that needs confirming. The byte casts and integer division stay exactly as they are now.

A test should load a skill at level N, then raise a fresh copy from N-1 through the screen, and assert that the two rows are byte-for-byte equal. It should include a level-1 case, where slot 2 equals base.